Barriers declared with a "start" or "end" side come out on the wrong side. This happens in both left-to-right and right-to-left layouts, so views constrained to such a barrier end up mirrored. "start" and "end" should resolve to the correct physical side for the current layout direction, the same way they do elsewhere in constraint layouts.

When the barrier attributes are parsed, each side keyword is turned into a numeric barrier.direction. "top" goes to 5, and the other keywords have their own fixed codes. Only "start" and "end" depend on the rtl flag. Right now, "end" sets 1 when rtl is false and 2 when rtl is true. "start" sets 2 when rtl is false and 1 when rtl is true. That is the reverse of what the direction codes probably mean, with 1 as the left side and 2 as the right side. So in LTR, start points at the right and end at the left, and RTL is flipped the same way. The fix is to swap the two values in each branch. "start" then gives 1 in LTR and 2 in RTL, and "end" gives 2 in LTR and 1 in RTL.

I still need to check what the "left" and "right" cases map to. That check should show whether 1 means left and 2 means right before I rely on it. The other keywords keep their current values. A test should parse a barrier with "start" and one with "end", under both rtl false and rtl true. It should assert that the direction matches the physical left or right each case implies.